Two problems on the account information screen. If the nickname is empty, a "请填入昵称" toast appears, but the screen still goes on as if the user had finished editing. Opening the birthday picker also crashes when the birthday text is not a full dd/MM/yyyy date, for example when it is empty or non-numeric. The empty-nickname case should stop and keep the user on the screen. The picker should open at the default date instead of crashing.

In the handler that checks the nickname, the empty case shows the toast and then leaves the if/else. The method returns a boolean, so execution probably falls through to its default handling. That likely closes or leaves the screen, which undoes the prompt. Returning true right after the toast consumes the event and keeps the user on the page to fill in the name. The else branch, which builds the result Intent with sex and the other fields, stays as it is. I should still check what follows the if/else, to confirm that true is the right value there.

In the birthday picker setup, acc_age_tv's text is sliced by fixed positions: the last four characters for the year, characters 3–4 for the month and 0–1 for the day. Each slice goes to Integer.parseInt. Text that is too short throws StringIndexOutOfBoundsException, and text that is not numeric throws NumberFormatException. I'll catch RuntimeException, which covers both, rather than checking the length up front, because a length check would still miss non-numeric text. On failure I fall back to mYear, mMonth + 1 and mDay, since mMonth is zero-based. The catch resets all three values, so a partly successful parse never mixes a parsed year with a default month. The meaning of the `mDay = mDay` line is unclear, and I'll leave it alone. Tests should cover "05/11/1996" (giving 1996, 11, 5), empty text, text shorter than five characters and non-numeric text. They should also cover an empty nickname keeping the screen open.